In the rotate operation, the destination rectangle for the rotated bitmap is built by an if/else on whether the angle is 90 or 270 modulo 360. Both branches produce the same rectangle. This misleads readers into expecting special handling for quarter turns. The same pattern appears in the other Rotate copy. Both should read plainly, with no change in behavior.

Right now the block rotates originBitmap with a Matrix, builds postBitmap through Bitmap.createBitmap with the matrix, and sends the original back to PaletteBitmapPool. It then picks dstRect by testing degree.degree % 360 against 90 and 270. Both arms yield Rect(0, 0, postBitmap.width, postBitmap.height). The branch is dead logic. createBitmap with the rotation matrix already returns a bitmap whose width and height reflect the turn, so no swap is needed. The comment about 450 counting as 90 only explains that modulo test, so it goes too.

Rather than "fixing" one branch to swap dimensions, which would double-swap, I build one rectangle and keep the offset by ltX and ltY truncated to int. The other Rotate file has the identical newRect branch and gets the same cleanup. A test should pin that dstRect and newRect still match the rotated bitmap's size at 0, 90, 180, 270 and 450 degrees, offset by the truncated left-top point.